The loading scene's progress logic is hard to follow because of its names. `progressc`, `progresso` and `progressTemp` don't say which value is the goal, which is the maximum, and which is what the bar shows. `waitTime` actually holds the time of the last fake step, and `waitTimeLast` holds the current time. Parameter names like `f` and `key`, and the fully qualified graphics types in `paint`, add to the noise.

I want these renamed so the fake-progress and catch-up behaviour reads at a glance. Loading, the bar and the hand-off to the next view must behave exactly as they do now.

Here is what the scene does each frame in `logic()`. While `GameMainActivity.activity.isLoading` is true, it pushes a goal value forward by 9 plus `M.getRandom(2)`. It does this at most once per `waitDelay`, which is 1500 ms, and only while the goal is at or below the maximum minus 10. This keeps the bar short of full until loading really ends. Once loading stops, the goal jumps to the maximum (100). A second value, the one actually drawn, creeps toward the goal. It moves by 5 when the gap is at least 5 and the goal is already the maximum, and by 1 otherwise. When loading is done and the drawn value equals the maximum, the scene calls `showView()`, sets `isTouchPatcher` back to true, and starts the transition UI.

The problem is purely one of reading. `progressc` is the target, `progressTemp` is what is shown, and `progresso` is the maximum. Nothing in those names says so. The two time fields are actively misleading: `waitTime` is when the last step happened, and `waitTimeLast` is the current clock reading. So I'll rename them to `progressTarget`, `progressShown`, `progressMax`, `lastStepTime` and `currentTime`. I'll also rename the `keyAction` parameter to `event` and the `logicRun` parameter to `dt`. Both calls still pass straight through to the superclass. Finally, I'll write `paint` with plain `Canvas` and `Paint` types. I still need to check that the file imports those two types, or add the imports.

I considered going further. `currentTime` is only ever used inside that one branch of `logic()`, so it could be a local. The step size and the 10-point ceiling could also become named constants. I'm holding back on both. The aim is a change a reviewer can confirm as behaviour-neutral by eye, and moving state or extracting constants invites doubt about whether anything shifted. The same holds for the comments. I'll only update the ones that name the old identifiers, such as the note that the first step is immediate because the step time starts at 0, and the note that the shown value never passes the target. Their claims stay as they are.

The subtle point is the equality test `progressShown == progressMax`. It only fires because the shown value never overshoots the target. The 5-step rule applies only when the target is the maximum and the gap is at least 5; otherwise the step is 1. A rename can't break that, but I'll make sure every comparison keeps its exact operator and operands. The comment's example, 40 reaching 100 in 12 steps, still holds. Other scenes like `ShopScene` are getting the same `event` and `Canvas`/`Paint` cleanup, so the scene signatures stay consistent.

A test should pin down the behaviour, not the names. With loading on, the target should never start a step above 90, should advance at most once per 1500 ms, and the first step should happen immediately. After loading stops, the shown value should reach exactly 100 without ever exceeding the target. Starting from 40 with the target at 100, it should take 12 frames. The view should be shown and touch re-enabled once the shown value equals the maximum.